When a batch settlement request from the batch history list fails, either through a network or server error or because the response can't be parsed, the progress dialog disappears and nothing else happens. The user has no idea whether the batch settled. The app should tell them it couldn't confirm the settlement and that they should check the batch status.

In History_Batch_Adapter, the settlement call goes through a Volley request. In the success listener the JSON handling is wrapped in a try/catch, and the catch for JSONException only prints the stack trace. The Response.ErrorListener dismisses the progress dialog `pd` and does nothing more. Both failure paths end silently. The settlement may or may not have happened on the server, so saying nothing is misleading.

I'll show a long Toast in both places, using activity.getApplicationContext(). The text says the app couldn't confirm the settlement rather than that it failed, because the outcome is actually unknown. I'm not adding retry logic, since retrying a settlement could duplicate it. The error listener already dismisses `pd` before the toast. I still need to check that the JSON catch path dismisses the dialog somewhere earlier in the success listener. To test, simulate a Volley error and send a malformed response, then check that the toast appears and the dialog closes.